The video preview activity's message handler switches on raw event numbers (274, 261, 265). That makes the code hard to read and easy to get wrong if the player's event codes change. It should refer to the player events by their named meaning instead.

The handler in activity_video_preview reads an int "event" from the message data and switches on bare literals. Case 274 sets the play state and labels from bLive, hides the spinner and shows the time views. Case 261 sets nPlayState to PAUSED, and only a comment tells the reader it means "paused". Case 265 logs end-reached and resets mTextTime. The magic numbers hide intent and would silently break if the media library renumbered its events.

I'll replace them with the EventHandler constants MediaPlayerVout, MediaPlayerPaused and MediaPlayerEndReached, and drop the comments those names make redundant. The case bodies stay the same. I still need to check that these constants hold the values 274, 261 and 265 and are compile-time constants, or the switch won't compile. Any other literal event cases elsewhere in the handler probably deserve the same treatment. Because behaviour is meant to be unchanged, a test should pin down that each constant still drives the same state transition.